The edit-profile screen already saves nickname and gender, but nothing covers choosing a profile picture. A user who picks a photo from the album and confirms should have it uploaded, stored as the account's avatar on the server, and shown as the current user's avatar in the app. A regression test should lock this behaviour in.

The existing test in this class logs in, edits fields, presses the confirm button and checks that the fake server's user record and CosmicVideoApp.currentUser both reflect the change, here gender "F" and nickname "Ada F.". I want the same end-to-end check for the avatar. I use a different account, 13800000004, which maps to user "1004", so the state this test writes stays apart from the record the other test asserts on. Rather than driving the real gallery intent, I write a small file into the activity's files dir. I then hand its path to the first fragment's onActivityResult with AvatarSourceClickListener.REQUEST_GALLERY and RESULT_OK, as the album picker would.

After clicking enter_home_button I wait until the activity is finishing, since the upload and save probably run asynchronously. The exact stored name is likely generated, so I assert only that the server's avatar starts with "upload_". I also assert that the local user's avatar contains "upload_", which pins that the upload result, not the raw local path, reaches both places. No production code changes here.